The test logger's list of expected SDK methods, and the record written on init, spell out record names as literal Chinese-plus-English strings such as "初始化init". A call is only counted as done if its record name matches exactly, so any drift between these copies and the names the SDK wrappers record leaves called methods flagged as missing. The names should come from one shared definition so the report stays accurate.

Today TestLogImpl builds its missing-method report from a hard-coded allMethods array of literal names, running from "初始化init" through "买量事件logEvent". Its init method also adds a TestRecord with the literal "初始化init". A comment on the array already warns that entries must match recorded names exactly, or a called method is still reported as missing. The class implements TestConstants, so the shared names are probably already defined there. Duplicating them as string literals is exactly how a typo or rename slips in unnoticed. I want every entry to reference the constant instead: INIT, LOGIN_GUEST, LOGIN_GOOGLE, and so on through the lifecycle, ad and LOG_EVENT names, with the init record using INIT as well.

The order of the array stays the same, so the report's order does not change. I still need to check that each constant in TestConstants holds the same text the literal had, including the Google and Facebook login, bind and unbind names. If any constant differs, the report output changes. The callers that put records should probably use the same constants too, and that needs a look. A test should call init plus a subset of methods and confirm that only the uncalled ones are listed as missing, with the init record first.